Several lambda dispatchers cast their arguments to short, unclear type names such as `r2.w_2` and `d2.d_2`. That makes the layout-callback and drawing code hard to read and review. Where a value is really a Compose layout coordinates object or a draw scope, the casts and locals should name the real Compose type. Behaviour must stay exactly the same.

In `StateSetterLambda.invoke`, the code switches on the kind. Cases 1, 5, 6 and 7 store the incoming value into `state`, cast to `r2.w_2`. Case 8 casts to the same type and builds a `Size` from `h()`, with the width in the high 32 bits and the height in the low 32. Case 9 treats the value as `d2.d_2`, takes `d0()` as the draw context and draws each `Marker`, restoring the size after each one. These are the onGloballyPositioned coordinates and a draw scope. I will retype those casts and locals to `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.graphics.drawscope.DrawScope`. I am not adding aliases or wrapper types, because a plain cast to the public type is the smallest readable fix. The same pattern recurs in `SwitchCallback`, `GoalSetDetailCallback`, `LambdaDispatcher2` and `ScreenLambda`, so I will do them together. There, `Placeable`, `MeasureScope`, `Measurable`, `FocusRequester`, `SoftwareKeyboardController` and `FontFamily.Resolver` replace their short names.

I will leave the names I have not confirmed as they are, such as `a4.f_2`, `w0.k_2` and `a2.b_2`. Member calls like `h()` and `d0()` stay unchanged. It still needs a look that they resolve on the named types. A wrong mapping could surface at runtime as a `ClassCastException`, so each short name must really be that Compose type.

Tests should pin down two things. Case 8 should still turn 0x00000064000000C8 into Size(100, 200). Case 9 should still restore the draw size after each marker.